The screen-setting list item binding is typed to `PictureSizeBean`. The list it renders now carries VIP screen-setting entries, so those items cannot be bound to rows. The row binding should accept the VIP screen-setting bean type so the list displays correctly.

Right now `ItemScreenSettingListBindingImpl` casts the object passed to `setVariable` for variable id 32 to `PictureSizeBean` and forwards it to `setItem`. The abstract `ItemScreenSettingListBinding` declares `mItem`, `setItem` and `getItem` with that same type. An adapter that hands this binding a `ScreenSettingForVipBean` would hit a `ClassCastException` in `setVariable`, or fail to compile on a direct `setItem` call. The data the row needs is probably now modelled by the VIP bean.

Generated binding classes come from the layout's `<variable>` declaration, so the real fix is probably to change the `item` variable type in the item layout. The abstract base and the impl then follow together. Both must agree on `mItem`, `setItem` and `getItem`, or the subclass no longer overrides correctly. I still need to check that the layout's expressions read properties that exist on `ScreenSettingForVipBean`, and that the adapters feeding this row pass the new bean. A test should bind a `ScreenSettingForVipBean` through `setVariable(32, …)` and confirm it returns true and the text renders.